In ExitDialog, the divider between the two buttons only appears if the buttons are set up in one particular order. Calling the negative-button setter after the positive one leaves the divider hidden even though both buttons show. The divider should appear whenever both buttons are visible, whatever the call order.

The negative-button setter in ExitDialog makes dialog_cancel visible. It then checks whether dialog_confrim is already visible, and if so sets dialog_line2 to INVISIBLE. The existing comment admits the result depends on call order. If setPositiveButton runs first, the negative setter hides the divider between two visible buttons. If the positive setter runs after, it probably turns the divider back on. Hiding it there is simply the wrong visibility value. When the negative setter sees a visible confirm button, both buttons are showing, so the divider belongs there.

The fix is to set dialog_line2 to VISIBLE in that branch and rewrite the comment to describe the order-independent rule. I still need to look at setPositiveButton to confirm it mirrors this check, so that both orders end with VISIBLE. A test should cover both orders and each button alone. Both buttons set should give a visible dialog_line2. The single-button case depends on the layout's default for the divider, which I should check rather than assume.